The members injector for the author quotes fragment names its parameters provider, provider2, provider3 and provider4, and its inject methods take a parameter named after the fragment class. Which provider feeds which field can only be learned by reading the constructor body or the doc comment. The sibling injectors and view model factories in the same package have the same problem. The parameters should carry the names of the fields they fill, and create should read plainly. Someone wiring these classes by hand should not be able to swap two providers. Behaviour must not change.

Today the AuthorQuotesFragment_MembersInjector constructor takes four providers named provider through provider4 and assigns them in order to firebaseAnalyticsProvider, appExecutorsProvider, viewModelFactoryProvider and authorQuotesViewModelProvider. The create method builds an instance into a local variable named authorQuotesFragment_MembersInjector and then returns it. The static injectAuthorQuotesViewModel and injectViewModelFactory methods take the fragment as authorQuotesFragment and the value under a type-derived name, for example factory. injectMembers pulls each provider with get(). It hands the analytics and executors to BaseQuoteFragment_MembersInjector, then calls the two local inject methods for the factory and view model. Nothing here is wrong at runtime. The trouble is that the doc comment has to explain the order, because the names explain nothing.

That matters more than it seems. AuthorsFragment_MembersInjector takes its providers in a different order: factory, view model, executors, analytics. Its own comment warns about that difference. With positional names, anyone comparing the two classes or wiring one by hand has only types to go on. Types do not help when a mistake is between providers of the same generic shape at a glance. Naming each parameter after its field makes the order show in the signature itself.

I want to rename, not reorder. Changing the parameter order to match across injectors looks tempting. But the existing comment says the order must match create, and callers pass arguments by position, so reordering would break every call site. Renaming parameters in Java is invisible to callers, so the public surface stays the same. In create I also drop the temporary local and return the new instance directly. That is a pure simplification with the same result. For the inject methods I call the fragment argument instance, and name the value after the field it sets: viewModelFactory rather than factory. The field name then appears on both sides of the assignment. injectMembers takes instance too, and its call order stays as it is: analytics, executors, factory, view model. The @InjectedFieldSignature annotations keep their exact strings, since those name fields, not parameters.

The same treatment belongs to the neighbours. AuthorsFragment_MembersInjector gets field-named parameters in its constructor and create, and instance in its inject methods. AuthorQuotesViewModel_Factory gets field-named parameters, create returns directly, and newInstance drops its temporary. AuthorsViewModel_Factory gets the renamed provider parameter. Other injectors and factories in the project probably follow the same positional pattern and still need a look, so the naming stays consistent.

There are few edge cases, because no expression changes meaning. The one thing to check is that each this.x = x assignment pairs a parameter with the field of the same name. Getting that wrong would be a real regression, and after the rename it is easy to check by eye. Shadowing a field with a same-named parameter is fine as long as every assignment uses this.

For tests, I would pin down the wiring. Build the injector through create with four distinct stub providers. Run injectMembers on a fragment and assert that analytics, executors, viewModelFactory and authorQuotesViewModel each hold the value from the matching provider. Do the same for AuthorsFragment_MembersInjector with its different order. Also confirm that AuthorQuotesViewModel_Factory.newInstance passes its four repositories and preferences through to the view model in the same positions.